The face detail edit list always draws its first row with the filter layout, even when no template has been inserted and that row is an ordinary edit entry. The filter layout should appear at the top only while the inserted template occupies it. Otherwise every row should use the normal edit layout.

Right now getItemViewType in FaceDetailEditAdapter returns 1 for position 0 whatever entry sits there. An adapter holding only edit entries therefore renders its first edit row as a FilterViewHolder, and the click handling treats that row as the filter type, which is never marked chosen. The real marker for the template row is that insertFaceInfo gives it sort order -1. So the check for position 0 should also require that editInfos.get(0).getSortOrder() is -1. I prefer this to keeping a separate flag, because the entry already carries the marker, and a flag could drift out of step with the list. The class comment and the click-listener comment both say row 0 is always the filter type, so they need rewording too.

The test builds the adapter with a null list and expects type 0 at position 0, so the constructor probably fills in default edit entries. It still needs a look that editInfos is never empty when position 0 is queried. The test should then insert a template at position 0 and confirm that type 1 appears there and the shifted row reads type 0.